The click handlers on the voucher detail screen (RetryClickListener and its neighbours) still reference unclear short-named classes and methods, such as gw.j, fw.l_2 and fs.b_2.H0. They should refer to the standard Kotlin runtime lambda, function and null-check types, so the code is readable and consistent across the project.

RetryClickListener extends gw.j and implements fw.l_2. Its invoke takes a View, runs a parameter check through fs.b_2.H0 with the name "it", and then calls refresh() on the fragment's VoucherDetailViewModel. From how they are used, these names probably correspond to Kotlin's Lambda base class, its Function1 interface and Intrinsics.checkNotNullParameter. I want to write those out by their real names rather than keep the unclear aliases. The same rename applies to the sibling listeners (back, use-voucher, bills handlers, sheet and card buttons), so I'll keep the qualified style consistent with them.

Behaviour must not change. The null check still fires on a null view with "it" as the parameter name, and refresh() is still the only effect. The return value, uv.l_2.a, stays as it is here, since that file is out of scope for now. A test should check that one click triggers exactly one refresh, and that a null argument still throws from the parameter check.